The request template list page has several rough edges. The "not authorized" message is skipped for any request carrying a mydetailstab parameter, whatever tab is actually shown; that exception should apply only when the current tab is the My Details tab. The page throws when setUpModule is missing or a template comment is null. Comments containing characters such as <, >, & or quotes break the table markup instead of showing as typed. The page should be strict about the exception, tolerate missing values, and display comments literally.

Right now the authorization guard prints the "You are not authorized" message only when sdAuthUtil.checkIfAuthorizedPage(request) fails and the mydetailstab parameter is absent. So the parameter alone lifts the check, even if tabName refers to some other tab. I want the exception to need both conditions: the parameter is present and tabName equals the localized header string bnd2.getString("sdp.header.mydetails"). I compare against the bundle value because that is presumably how tabName is filled in for that tab. I also need to check where tabName is assigned. If it can be null at this point, the equals call would throw, so I may have to reverse the comparison.

Two crashes come from null values. In the wizard button block, setUpModule.equals("settings") fails when setUpModule is null. Writing "settings".equals(setUpModule) treats null as "not settings", which shows the Next button. That matches what a missing module should probably mean. In the list loop, tempComm.length() > 21 throws when a template has no comment. Adding a null check first leaves the cut-off the same: anything longer than 21 characters becomes the first 20 plus " ...".

Where the comment is written into the cell, I escape &, ", < and > before printing. & has to be replaced first so the entities made by the later replacements are not escaped twice. A null comment prints as an empty string. Escaping happens after truncation, so an entity can never be split by substring. Tests should check these cases: an unauthorized request with mydetailstab on a different tab still gets the message; a null setUpModule shows the Next button; a null comment renders an empty cell; and a comment like a<b&"c" appears literally and is still shortened at the same length.